Test runs leak state from one to the next. The air store home screen keeps its ad information in a static field that survives across Robolectric tests. A later test can then see an earlier test's ad data, so its banner and list assertions become order-dependent. Each run should start from a clean ad state.

The AppDriver setup already resets global state before each run. It re-initialises Hawk, clears UserInfo, nulls the TransferRefresh instance and reflectively replaces EventBus's default instance. AirStoreHomeFragment.mAdInfoMapVo is static, though, so whatever ad map an earlier test loaded stays in the shared class for the next test. That probably explains why a promo test looking for a single-page banner could pick up a stale or unrelated pager. Nulling the field alongside the other resets is the simplest fix and matches the existing pattern. Reflection isn't needed, since the field is reachable directly. I still need to check that the fragment treats a null map as "not loaded yet" and doesn't dereference it.

With state reset, I also tighten PromoJobsTest. The banner lookup should require the pager's parent to be a Banner, not just any non-null parent, so that only the catalogue's ad qualifies. The now-unused RuntimeEnvironment import in that test goes. The test should then show that the ad heads the list regardless of test order.